When an elevation graph covers a small range of 10 m or less, the single middle height label always reads the minimum plus 5. That number can be wrong, for example showing a height above the maximum when the range is under 5 m. The label should show the actual midpoint between the minimum and maximum elevation.

In RouteGraphView, when maxValue - minValue is at most 10, averageElevation is hard-coded to minValue + 5. It is drawn halfway down the usable canvas height. That is only the true middle when the range is exactly 10. For a range of 0 the label sits 5 above both the top and bottom labels, and for a range of 4 it even exceeds the maximum. Computing minValue + (maxValue - minValue) / 2 makes the label match its position, and a range of 10 still gives minValue + 5. I keep the integer division, the same style the quarter-step branch uses, so odd ranges round down.

TripGraphView has the same shortcut. Its comment says both ends are rounded to tens there, so the range is 0 or 10, and a range of 0 still shows the wrong label. It gets the same midpoint formula and comment fix. Tests should check ranges of 0, a small odd span such as 3 (midpoint rounds down), and 10.